The chat message screen misbehaves in several ways. After a "load older messages" request is answered from local cache, further loads stop working. Paging sometimes jumps to the wrong page. When a chat contains several agent tips, the newest one is deleted and the older ones stay. The helper-question reply can attach questions and a welcome message to a different chat if the user switched conversations meanwhile. The parent-account check can crash when the screen has gone away. Loading should keep working, page correctly, keep only the newest tip, ignore stale callbacks and not crash.

The loader guards against overlapping requests with `isInGet`. On the path where older messages come from the local table, it returns early and never clears the flag, so every later scroll-up is ignored. On the network path the flag is cleared inside the mapping step, after the insert but before the subscriber's `call` has updated the list. So a second request can start while the first result is still on its way. I clear the flag on the cached early return, and I move the network-path clear into `call`. It should be cleared when results are delivered. The page query also reads `messageInfos.get(0).page + 1` inside the async mapping, where the list may already have changed. I compute `nextPage` once, before the request, from the state the request was made for. For a first load it stays at 0.

In the duplicate-agent-tip cleanup, the loop walks backward, so the first match it sets as `tipsInfo` is the newest. On a later, older match the current code removes and deletes `tipsInfo`, which is the newest one. `tipsInfo` keeps pointing at that removed object, so each further match tries the same removal again and the older tips survive. The intent is the opposite. I remove the current entry by index `i` and delete `info`. Removing at `i` during a backward walk leaves every index still to visit untouched. I update the comment to match.

In the helper-questions callback, `context` and `fCustomerVo` are read when the response arrives, not when it was requested. If the user opened another chat meanwhile, the questions and the saved first-question message go to the wrong conversation. I capture both fields into finals before the request and return early if either has changed. I also call `MsgExist` on this instance. Going through `chatMainMessageInfos` probably checks whichever instance that field holds, which may not be this chat's list. That field still needs a look. Finally, `context.setIsHavePA(true)` runs without the null check that the very next condition already applies. I guard it the same way.

Tests should pin down several things. A cached "load older" must leave `isInGet` false. A second load must be rejected while the first network result has not reached `call`. Page selection must use the page captured at request time even if `messageInfos` changes before the response. A list with three agent tips must keep only the highest-index one, both in memory and in the table. A helper response arriving after the customer changed must not set questions or save a message. The PA path must not throw when `context` is null.